The login test on the home screen is flaky. It waits for only one of the two figures, the bank value 1674, and then checks at once for the usable-flow value 2360. Those two values arrive in separate answers that can come in either order, so the test fails whenever the flow answer is late. The test should pass whatever order they arrive in.

After login, the test in LoginActivityTest uses Screens.await to wait until the home screen texts contain "1674". It then asserts straight away that the texts also contain "首页", "13300000001" and "2360". The home screen fills the bank figure and the usable-flow figure from two separate answers, and nothing fixes which comes first. If the flow answer lands after the bank answer, the second assertion fails even though the screen is correct. The HomeActivityTest case has the same problem the other way round: it waits on "2360" and then checks "1674" directly.

I'll have the await condition wait for both numbers with containsAll, and keep only "首页" and "13300000001" in the immediate check. I'm choosing this over adding a second await or a delay because one condition covering both values states the intent directly. The loginState assertion of 0 runs before the wait, so it stays as it is. I'll make the matching change in HomeActivityTest. Either arrival order should pass, and a missing value should still fail.